In the member detail list, a member who is not authorized ("未授权") can still show the green "已授权" background. This happens when a recycled row previously displayed an authorized member. Unauthorized rows should always show their normal, layout-defined background so the authorization status reads correctly.

Right now the binding code sets both the text and the delegate's background color to #29AB91 when `data.isRoot()` is true. In the other branch it sets only the text "未授权". Rows are probably recycled, so a view that once held an authorized member keeps the green background after it is rebound to an unauthorized one. The fix is to restore the background explicitly in the else branch. Rather than hardcoding a color in code, I'll read the delegate's background color the first time through, before any green is applied, and cache it in a fragment field, `grantedDefaultColor`. Then the layout stays the single source of truth.

There is a catch. The cache is captured from whatever `tvGranted` is bound first. That view is still fresh at that point, so the read should return the XML default. This assumes every row's layout declares the same default color, which is probably true since they share one layout. A test should bind an authorized item and then an unauthorized item to the same view, and check that the background returns to the layout color.